The assisted-schedule fragment no longer lines up with the screen composables and bottom sheets it hosts. Those components now use a shared naming scheme for their inputs and callbacks (drawer toggle, continue/save, cancel, initial selection, and so on). The fragment still passes the old argument names, and in places relies on positional arguments, so the build breaks. The fragment should use the current argument names and behave exactly as before: same navigation, same actions sent to the view model, same drawer handling, and the same cancel sheet with a loading state.

Today the fragment switches on the assisted-schedule state and builds one screen per step. These are the intro, contour selection, plant foundation, irrigation method, maturity, plant type, soil type, sun exposure and schedule preview screens. Every call passes callbacks under older names: onMenuPress, onNext, onCancelPress, onAction and onDone, with the pre-selected value passed as selected or index. The overlap sheet takes sessions, name, onCancel and onSkip, and the cancel bottom sheet takes desc, closeButtonTitleText, onCloseClick and hasLoading. Those signatures have since changed, which is why the calls no longer resolve.

The new names are not uniform, so I can't do a blind search-and-replace. I have to check each callee. Most screens now take onDrawerToggle, but PlantMaturityScreen takes onToggleDrawer. PlantTypeScreen and the contour and intro screens keep onBackPress, while the others want onBackPressed, and the preview wants backNavigation. The step screens' continue callback is now saveListener, and their cancel is cancelListener. Contour selection uses onContinue and onCancelClick, and the preview uses onContinue and onCancelClicked. Each initial value gets a specific name as well: initialContour, existingPlantType, initialMaturity, initialPlantType, initialSoilType and initialSunExposure. The soil screen's button label becomes continueButtonString. Contour selection's empty help callback maps to onContourSelected and stays an empty lambda, so its behaviour does not change.

The preview call ends with a bare false after several named arguments, and the overlap sheet gets scheduleColorProvider positionally. Kotlin only accepts a trailing positional argument after named ones when it still sits in its declared position. With the parameter lists reshaped, I'll name both, as isOtherThanAP = false and scheduleColorProvider = scheduleColorProvider. That way reordering inside the callees can't silently change the meaning. The overlap "continue" path resends CreateAssistedSchedule, and that flag is now overlappingAcknowledged instead of skipCheckOverlap. I'll update the explanatory comment so it doesn't point at a name that no longer exists.

The event when now needs an else -> Unit branch. This is probably because it must be exhaustive, or because it should explicitly ignore events it doesn't render. The handled-marking after the when still runs for every event, as it does now. I could instead add deprecated overloads with the old names on each composable. That would cost less here, but the deactivation, resume-winterisation and settings fragments are being moved to the same vocabulary. Keeping two spellings alive would just hide the drift, so I'll update the call sites directly.

Everything passed in stays the same. The same lambdas and the same view-model actions go through: NavigateFirstScreen(0), SelectContour, SelectPlantType, SelectIrrigationMethod, SelectMaturity, SelectSoilType, SelectSunExposure, LearnMore, CreateAssistedSchedule and Exit. The same onCancelClick and onDrawerToggle references are reused too. In the cancel sheet, the primary button still sends Exit and toggles the drawer when isToggle is set, and showLoading keeps the loading behaviour that hasLoading gave. I still need to check the other callers of ErrorBottomSheet.getInstance, since its parameter names changed for everyone.

For tests, compiling is the first gate. Beyond that, I'd pin behaviour through the view model's received actions. Continuing from the intro should send NavigateFirstScreen(0), and continuing on contour selection should send SelectContour with the chosen index. Acknowledging overlap should resend CreateAssistedSchedule with the same suggested and old lists and overlappingAcknowledged true. Confirming the cancel sheet should send Exit, and should toggle the drawer only in the toggle case.